The asset leaderboard bottom sheet does not show how much time is left before the leaderboard ends. Users should see a live countdown in hours, minutes and seconds (HH:MM:SS) that ticks down while the sheet is open. That way they know how long they still have to climb the rankings.

Right now onViewCreated subscribes to the view model and then calls viewModel.makeApiCalls(assetLeaderboard). Nothing reads assetLeaderboard.endTimestamp, so the time-left view is never filled in. I'll start an AssetLeaderboardCountdownTimer right after the API calls. It gets the fragment and the milliseconds remaining, and it updates tvTimeLeft on each tick. I'm putting the "millis until end" calculation in DateUtils.getMillisUntilEnd rather than inline, because the test needs the same value to check against. The timer class and the DateUtils helper both still need to be written. An end time already in the past should probably clamp to zero, not go negative, and the timer should probably be cancelled when the view is destroyed so it doesn't touch a dead binding.

The test opens the sheet, reads tvTimeLeft, and checks two things. First, the text matches two digits, colon, two digits, colon, two digits. Second, the hours part is within one hour of getMillisUntilEnd divided by 3,600,000. The tolerance covers timing drift and rounding.